The callback names on stopHelper.getStops are vague. Calling a per-stop callback "success" and a failure callback "error" makes it unclear that one fires for each stop and that failures are network-related. The callbacks should say what they report, and every caller, including the favourite-stop widget configuration screen, should follow.

In FavouriteStopWidgetConfigureActivity the stops are loaded through stopHelper.getStops with three named lambdas: success, complete and error. The comment inside the first one already says each success callback appends one stop. So it is a per-item callback, not a single success for the whole request, and the name misleads. I am renaming the parameters on the helper to retrievedNext, completed and networkError so the call sites read as what actually happens. Because the call uses named arguments, every caller has to change with it. I still need to look for other uses of getStops in the project. The bodies here stay as they are: the synchronized(this) blocks, the isReady() guards and the runOnUiThread dispatch.

This is a pure rename, so behaviour should not change. I am keeping named arguments rather than switching to positional ones, because the names carry the meaning and positional lambdas would be easy to swap by mistake. If the project builds and the widget configure screen still fills its list in order, shows its completion state and handles a network failure as before, that is enough of a check. An existing test of the helper's callbacks would only need the parameter names updated.